The empty-state view on the select-APK screen is toggled through a home-grown visibility helper from our common package. I want this code to use the standard AndroidX visibility property instead. That way the screen doesn't depend on a custom extension that duplicates platform library behaviour.

In ApkListCoroutine, after setting the empty text, the code casts the binding to FragmentSelectApkBinding. It then shows or hides emptyView.root with setVisible(items.isEmpty()), which comes from app.common. That helper duplicates what androidx.core.view's isVisible property already does. I'll switch the import to androidx.core.view.isVisible and assign isVisible = items.isEmpty().

The key question is whether the custom setVisible hides with GONE, as isVisible does, or with INVISIBLE. I still need to check its body; if it used INVISIBLE, this would change layout. Other callers of app.common.setVisible probably exist and may change alongside this, but that needs a look before the helper could go. The empty check still counts non-ApkItem entries, as the existing comment notes; I'm not changing that here. A test should confirm the empty view is visible for an empty list and GONE for a non-empty one.